View helpers such as dp-to-pixel conversion and show/hide are imported from a class under the kotlinx.coroutines package, which has nothing to do with coroutines. Move callers to a view-utility home in the app's own code so the imports read honestly and stay consistent.

SettingRowItem sets each row's bottom margin by position: 15dp under the last row (index == count - 1), otherwise a 0.5dp divider gap. It gets those through ViewExtensionsKt.dpToPx and ViewExtensionsKt.dpFloatToPx, imported from kotlinx.coroutines. Other screens do the same for spacing and visibility helpers, and RecyclerView spacing is even reached through com.bumptech.glide classes. I am moving callers to app.util.Views. There, dpToPx handles both the int 15 and the float 0.5f, probably through overloads. So the separate dpFloatToPx name goes away. Either way, the margins must come out in the same pixels as before.

The behaviour must stay the same. The rest of the method is untouched: the null check on marginLayoutParams stays, and null can still reach setLayoutParams for non-margin params. A test should check that the last row gets 15dp in pixels and the others get the 0.5dp value at a few densities. That matters most for 0.5f, where rounding must match the old float helper.